In the collect list, pressing the "all" button can leave the list's selection out of step with the rows still on screen. A following long-press then fails to select the item properly ("已選取1筆" is expected). The selection should always match the rows that are actually displayed.

Today `initView` replaces `selectViewObjectArrayList` with a fresh empty list at the very top, on every call. The rows themselves are only torn down and rebuilt further in, inside the branch that calls `list.removeAllViews()`. When a call skips that branch, the old row views stay on screen with their listeners intact. Those listeners probably index into the selection list, which has just been emptied under them. A long-press or tap on such a row can then misbehave or throw. Pressing `allButton` is probably one path that triggers a call like this.

I will move the reset to just after `list.removeAllViews()`, so the selection is cleared only when the rows that index it are discarded. The other option is to always rebuild the rows, but that costs more and changes more behaviour than needed. The case to watch is a selection that should survive a refresh that does not rebuild rows; with this move it is kept. The test should open the 掃地 folder, click `allButton`, long-press the Panasonic row, and check that the title reads "已選取1筆".